The story detail screen (StoryDetailFragment3) no longer builds against the rest of the app. The leaderboard and top-performer screens it opens now live in other packages. The story model's accessors for the redirect type, redirect value, media and footer text have been renamed. The share-link accessor on the parent StoryDetailFragment2 has also changed. The fragment should compile again and keep working as before. The banner image, hashtag, footer text, swipe-up hint and share text should all still appear. Swiping up should still open the same destination for every redirect type.

Right now the fragment reads everything about a story through accessors that the model no longer seems to offer under those names. The swipe-up handler is a long `when` that compares `cta?.getRedirectType()` against strings such as "whatsapp", "call", "player", "match", "SHOP" or "DAILY_TOP_PERFORMER". Many branches start an activity or helper with `cta?.getRedirectValue()`, often passed through `toInt()`. `bindStory` loads the banner from `getMediaUrl()`, puts `getSeeMoreText()` in the footer, and builds `shareText` from `getShareText()` plus `getShareLink()` on the parent `StoryDetailFragment2`. The swipe hint is shown only when `getRedirectType()` is non-empty.

The build fails because these references are stale. The model now appears to name the same data `getRedirectionType`, `getRedirectionValue`, `getMedia` and `getBottomText`. `DailyTopPerformersActivityKt` now sits in `newsfeed`. `GlobalLeaderBoardActivityKt` and `TableToppersActivityKt` sit in `sidemenu`, and `ScorerLeaderBoardActivityKt` sits in `livecontests`, where `LiveContentsLandingActivity` and `MonthlyScorerContestActivity` already live. Other files are being moved to the same homes; the news feed fragment, for example, now imports `ScorerLeaderBoardActivityKt` from `livecontests`. On the parent fragment, the value once returned by `getShareLink()` seems to be exposed as a `separator` property. That name is odd for a share link. Before I rely on it I need to check that it really carries the text that should follow the share text, and is not just a delimiter.

The work is a rename, not a redesign. I point the imports at the new packages and switch every accessor call to its new name. I leave each branch's string literal, `ignoreCase` flag, intent extra key and transition call exactly as they are. I could add getters on the model under the old names, or fold the `when` into a lookup table. Either would widen the change and could shift behaviour in a screen that has many destinations and few tests. A direct rename keeps the mapping from redirect type to destination easy to check by eye.

The edge cases stay where they were, and the rename must not move them. A non-numeric value still throws from `toInt()` in the player, market post, tournament, organiser, ground, academy and shop branches. A null value in the "match" branch still fails on the `!!`. "association" and "club" still share one branch and pass the id through unparsed. Unknown or null types still do nothing beyond the analytics event and impression. The `parentFragment as StoryDetailFragment2` cast in `bindStory` stays as it is, so any other host still throws. The swipe hint check has to use the renamed type accessor too. Otherwise the hint logic would drift out of step with what the swipe handler actually reads.

Nothing else in this file should need to change. I still have to search the project for other callers of the old accessor names and the old `leaderboard` package, because other story or feed screens probably use the same model. I also need to confirm there are no duplicate activity classes left behind in the old package, so nothing silently resolves to a stale copy.

A test should take a story for each redirect type and check that the swipe-up intent targets the expected activity with the expected extras. That includes `isFromSource` set to "STORY" for the global leaderboard and the right `extra_time_filter` for the daily, weekly and monthly performer screens. It should also check that the hint appears only for a non-empty redirection type. Finally, `bindStory` should load the banner from the media field, show the bottom text, and build the share text from the story's share text followed by the parent's value.